The user profile screen offers no way to reach the posts a user has published in the circle (quanzi) section. Users want an entry on their profile page that opens a list of their own circle posts, so they can review what they have posted.

UserFragment currently binds its header views in its setup method, including tvWordsNum, tvLetterNum and tvWx, and then calls p.loadWx(). The tvMyQuanZi view in the layout has no click handling attached, so tapping it does nothing. A new MyQuanZiActivity is being added to list a user's own posts. Its generated binding wires a recyclerView, an srl refresh layout, a titleLayout, and a linear view that calls openRelease. What is missing is the path from the profile tab into that screen.

I'll attach a plain View.OnClickListener to tvMyQuanZi next to the other findViewById calls and have it call MyQuanZiActivity.start(). This fragment doesn't use ButterKnife. QuanZiDetailsActivity.start resolves the current activity through AppManager, and MyQuanZiActivity.start() probably works the same way, so no context needs to be passed in. That depends on the layout having an R.id.tvMyQuanZi view, which still needs a check. Otherwise findViewById returns null and the fragment crashes on setup. A test should confirm that tapping the entry launches MyQuanZiActivity.